The column panel's cell renderer still depends on the old `com.selrenix.xtable` table classes, `XTable` and `DefaultCellRenderer`, and on the `Icon2` icon class under `tools.gui.icons`. The selrenix library is being reorganised. Because these types are moving, the renderer is bound to packages that are going away and will stop compiling against the updated library. The renderer should move to the library's timeline view and its renderer base. It should import `Icon2` from its new location, and how column rows are drawn and coloured should stay the same.

Right now `CellRenderer` extends `DefaultCellRenderer` from `com.selrenix.xtable.xtable.render`. It overrides `drawCell` and `getCellColor`, and both take an `XTable` as their first parameter. `drawCell` switches on antialiasing and paints each entry of the main model's columns list. `getCellColor` checks whether the row is a `MainTableColumn`, and for an `ItemWithColor` entry it uses that entry's colour as the background of column 1. Across the project, the other renderers are leaving `xtable` for the library's reorganised packages, and this class has to follow.

The fix is to change the base class to `AbstractCellRenderer` in `com.selrenix.display.timeline.render`. The `table` parameter of both overrides becomes `TimelineView`, and the `Icon2` import moves to `com.selrenix.tools.graphics.icons`. All the other parameters keep their order and types, so the method bodies should not need any edits. The risk is in `@Override`. It only protects me if the new base class declares `drawCell` and `getCellColor` as protected methods with exactly these signatures: a view, then `Graphics2D`, value, row, column, x, w, two booleans, and for `drawCell` also x2 and y. I still need to confirm that in the library. I also need to check that anything the bodies call on `table`, or on the inherited renderer state, still exists under `AbstractCellRenderer`.

Other things may need to change too. `ColumnPanel` probably creates this renderer and installs it on its view, so the panel probably has to become a `TimelineView` or hand one over. A test should render a row whose entry is both a `MainTableColumn` and an `ItemWithColor`. It should check that column 1 gets the item's colour and that other columns or rows fall back to the default, and that the text and any `TagPainter` output are still drawn.